The advert provider still gets the current process name from the old `SysUtils` helper, while the rest of the SDK is moving its app-level utilities elsewhere. The provider should use the consolidated app utilities. That keeps it compiling and keeps main-process detection working as the old helper goes away.

Right now `Yodo1AdvertProvider.onCreate` registers the lifecycle listener, casting the context to `Application`. It then calls `SysUtils.getProcessName(getContext(), android.os.Process.myPid())` and compares the result to the package name, so setup runs only in the main process. Across the SDK, callers are being pointed at `YAppUtils` in `com.drateno.sdk.kit.app`. The pay adapter now uses it for `getAppName`, and the permission utils use it for `getPackageName`. This provider is one of the remaining `SysUtils` users.

I swap the import and the call for `YAppUtils.getProcessName` with the same arguments, and I leave the multi-process check alone. Adding a local lookup of the process name would duplicate what the shared helper already does. I still need to confirm that `YAppUtils.getProcessName` takes (Context, int) and returns the same thing for the main process. If it returned something different, the package-name comparison would quietly skip initialisation. A test should check that init runs in the main process and is skipped in a secondary one.